The Koin DI factories in app.di2 still get the Android Context through the opaque helper do_.b_2.a, which is hard to read and keep up. The PlaylistUploadViewModel factory and its sibling factories should get the context from Koin's standard Android module extension. Their behaviour should stay the same.

ViewModelFactoryThree builds PlaylistUploadViewModel from four arguments. The last three, DalveViaService, AnalyticsTracker and TokenStore, already come through Scope.get with Reflection.getOrCreateKotlinClass. The first, the Context, still comes from do_.b_2.a(viewModel), and it is unclear what that does. Elsewhere ViewModelFactoryMain and ServiceFactoryTwo already speak the named Koin and Kotlin API: Lambda, Function2, Intrinsics, Scope, ParametersHolder. So the Context is the odd one out. Koin gives org.koin.android.ext.koin.ModuleExtKt.androidContext(scope) for this, and I believe do_.b_2.a is meant to do the same job. I will import ModuleExtKt and call androidContext(viewModel) in its place, keeping the other arguments and their order unchanged.

The same swap is needed in ViewModelFactoryMain, SelectWifiViewModelFactory and ServiceFactoryTwo. SelectWifiViewModelFactory has a comment that cites do_.b_2.a, so that comment should now cite androidContext. androidContext fails if the app never registered a context with Koin, so it is probably worth checking that startup does register one.

A test should start Koin with a context, resolve PlaylistUploadViewModel and FilePickerService, and check they get that same context.